Several file helpers crash or misbehave on ordinary edge cases. Recursively emptying a folder, or summing a folder's size, throws a null-pointer error when the folder's contents can't be listed, for example when it is unreadable. A single file's reported size is wrong for very large files. A failed copy leaves a half-written target file behind. The H.265 check never frees its media extractor. These helpers should instead skip unlistable folders, report a file's true length, clean up after a failed copy and always release the extractor.

Right now `deleteFiles` and `getFileSizes` both assume `listFiles()` never returns null on something they treat as a directory. It does return null on an I/O error or a folder that can't be read. `getFileSizes` also gets null for a plain file. The `!!` then throws. For `deleteFiles` I'll make the call null-tolerant, so an unlistable folder is skipped rather than aborting the whole walk. For `getFileSizes` I'll return 0 when listing fails, matching how a missing path already gives 0, and update its comment to say so.

In `getFileSize`, the size comes from `fis.available()`. That returns an int and is only an estimate of what can be read without blocking, so it is not the file's length. It can't represent files past the int range. I'll read `file.length()` instead. I'll keep opening the `FileInputStream`, because that is what sends missing or unreadable files into the catch and gives them 0, which the comment promises.

In the copy routine, an exception during writing leaves a truncated target on disk. Callers could later mistake it for a good copy. In the catch I'll delete `target` when `out` is non-null. A non-null `out` means the output stream was opened, so any target file is probably the one this call began writing. If `out` is null, nothing was written and an existing file shouldn't be touched. The finally block still closes the streams as before.

In `isH265`, the `MediaExtractor` is never released, on success or on failure. Repeated checks therefore leak native resources. Wrapping the body in try/finally with `release()` covers every return path and also the case where `setDataSource` throws. I'm not adding a catch, so a bad path still propagates the exception as it does today. The first-track MIME logic stays unchanged.

Tests should check a few things. An unreadable directory yields 0 from `getFileSizes` and doesn't throw from `deleteFiles`. `getFileSize` matches `length()` for a file and gives 0 for a missing one. A copy forced to fail mid-write leaves no target behind.